The step counting service has two problems. When it stops, its sensor listener stays registered, so the sensor can keep firing after the service is gone and the service instance is held in memory. Also, on the first registration of a new day the counter resets today's steps to zero and drops them, so the all-time total quietly loses every earlier day's steps. Both the cleanup and the running total should be correct.

Right now `registerStepSensor` passes an anonymous `SensorEventListener` straight into `sensorManager.registerListener`. It does this for the detector sensor and, as a fallback, for the counter sensor, and it keeps no reference to either. So `onDestroy` cannot unregister anything. Besides stopping the foreground state and calling `releaseObject`, it only clears `registered`. The listener object captures the service, so the sensor manager keeps both alive and callbacks continue after destruction. I will keep a nullable `stepListener` field. Wrapping each anonymous object with `.also { stepListener = it }` stores it without moving much code. In `onDestroy` I get the SensorManager again and call `unregisterListener` only if a listener was stored. If neither sensor exists, the field stays null and nothing happens. Both branches assign the same field, so only one listener is ever tracked, and that matches the if/else-if.

The day rollover is the second issue. When `isSameDay` against `getStepDate()` is false, the code calls `setTodaySteps(0)` and throws away yesterday's count. Before zeroing it, I add `getTodaySteps()` into `setTotalSteps`. A test should check three things: after destroy, no callback reaches the service; a new-day registration raises the total by the old daily count and then sets today's steps to zero; a same-day registration leaves the total unchanged.